The back-press handling in ScanResultActivity, and in the splash screen's exit handler, goes through a project-specific callback base class instead of the platform's standard AndroidX one. Back handling should rest on the standard AndroidX back-press callback, so it behaves the same as everywhere else and the extra layer can be dropped.

Right now ScanResultActivity registers an anonymous subclass of the project's BackCallback with getOnBackPressedDispatcher(). It is constructed with true, and its handleOnBackPressed calls closeScreen on the activity. ExitBackCallback, used from SplashActivity, extends the same BackCallback. The dispatcher is AndroidX's, so the cleanest thing is to subclass androidx.activity.OnBackPressedCallback directly. Its constructor also takes an enabled boolean and it has the same handleOnBackPressed hook. Swapping the import and the supertype should leave the behaviour as it is. I'm not wrapping or adapting BackCallback because that keeps the indirection I'm trying to remove.

Both users have to move together. After that I still need to check whether anything else references BackCallback before deleting it. It probably carried no extra logic, but I should confirm. A test should press back on the scan result screen and assert that closeScreen runs. On splash, it should assert that pressCount still drives the exit behaviour.